In PlayFromTask.run(), the handler is copied into a local named hikCloudMethodHandler at the top, and every later call goes through that copy. The related task and callback classes in the other vendor integrations carry the same kind of long local or constructor parameter. This clutters the code and makes it look as though the method works on some object other than its own field. The wanted outcome is that run() uses the handler field directly. Behaviour must stay exactly the same: the view-generation check, the session setup, the listener wiring and the hand-off to the executor.

Right now run() starts by copying this.handler into hikCloudMethodHandler, a local of type HikCloudMethodHandler. Every later use goes through that alias: isViewGenerationCurrent for the early return, eventEmitter, obtainSession, building the HikRealPlayListener, nextViewGeneration, and the execute call on singleThreadExecutor with a new VideoLevelTask. The alias adds nothing. handler is a field that run() never reassigns. The other locals at the top (sessionKey, serial, channel) also copy fields, but they are short and read clearly, so I leave them alone. I only drop the handler copy and refer to handler directly.

I could instead rename the local to something shorter and keep the snapshot. I won't, because a snapshot only matters if the field could change mid-run, and nothing in this method does that. Removing the local entirely makes the intent clearer. It also matches what I'm doing in the sibling classes: TplinkInitTask, FormatStorageCallback, AuthRetryCallback, PlaybackSeekTask and OblatixDownloadTask. There I drop the same kind of handler local, and in the constructors I rename the long parameter name to handler, assigning this.handler = handler.

The order of operations must stay exactly the same. The view-generation check still runs before obtainSession, so a superseded start still leaves no session or player changes. The session fields are still written before the player is rebuilt. nextViewGeneration is still taken before the VideoLevelTask is submitted. The same handler reference is passed into HikRealPlayListener and VideoLevelTask, so their behaviour does not move either.

A test should pin down three things. A stale viewGeneration returns early without creating a session. A current one emits "connecting" and submits exactly one VideoLevelTask. That task carries the newly taken generation. If no such test exists yet, it is probably worth adding one around this method before touching it.